The project-wide alert helper and its callback interface now go by a new name, and the `errorTitle` field on `ApiClient` is being dropped in favour of the server response code. The ID-merge authentication screen still refers to the old helper and to `errorTitle`, so it will stop compiling once the rest of the project moves over.

This screen should use the renamed helper everywhere: its class declaration, input-validation alerts, the skip-merge confirmation and the network-result alerts. When the merge call fails on the server side, the error alert title should read "에러" followed by the response code. Behaviour should otherwise stay the same as on the other screens being converted.

This activity implements `AlertHelper.DialogCallback` so it can receive `onCallbackForTwoButtonAlertDialog` from the skip-merge confirmation. That callback leaves for the main screen without merging. The activity also calls `AlertHelper.showAlert` in three situations: when the ID or password field is empty, when the merge request throws and `lSuccess` is false, and when the server rejects the merge. It calls `AlertHelper.showConfirmAlert` for the "통합 건너뛰기" prompt. The rejection alert's title is "에러 " plus `ApiClient.errorTitle`. The helper is being renamed to `AlertDialogHelper` across the codebase, and `AppController`, `ProfileActivity` and `TouchingmoneyPolicyDetailActivity` are being converted the same way. This file therefore has to follow, or it will no longer build.

The change is a pure rename at each call site. The argument lists stay exactly as they are: `this` or `MergeAccountAuthActivity.this`, the same title and message strings, the "진행" and "취소" labels, and the activity passed as the callback. The class declaration switches to `AlertDialogHelper.DialogCallback`. The interface method name appears to be unchanged, since the policy detail screen still overrides `onCallbackForTwoButtonAlertDialog` on the new interface. So the existing override here should keep working without edits. That override's body is elsewhere in the file, and I still need to confirm it has no other reference to the old helper.

The error title is the one substantive change. I'm replacing `ApiClient.errorTitle` with `ApiClient.responseCode`, matching what the policy detail screen does in its `showAlertAndFinish` path. I'm not keeping `errorTitle` as a fallback, because other callers are dropping it too and it is probably being removed from `ApiClient`. I need to check the type of `responseCode`. Concatenating it with "에러 " works for either an int or a String. If it has not been set when the call fails, the title could read "에러 0" or "에러 null", so I should look at how `ApiClient` assigns it. The unstable-connection branch returns before this point, and `setShouldCheckMergeAccountStatus(true)` followed by `goToMain` is still only reached on success.

Beyond the files already being converted, I should search the project for any remaining `AlertHelper` references and for any other readers of `ApiClient.errorTitle`. A manual or instrumented test should check four things. Empty ID and empty password each show their prompt and reset `isConfirmed` to false. Choosing "진행" in the skip confirmation still goes to main without merging. A failed network call shows the unstable-connection message. A server rejection shows "에러 " followed by the response code and `errorMessage`.